OilToBCreateFragment_ViewBinding imports and applies annotations named i_2 and u0 from android.support.annotation. Their names are unclear, and they probably don't resolve against the support annotations library, which would break the build. The binding should use the real support annotations so it compiles and lint can check threading and super calls.

The binding class implements Unbinder. Its constructor takes the OilToBCreateFragment target and a source View, and it is marked u0. Its unbind method is marked i_2, guards against a second call with an IllegalStateException, and clears the target. From where they sit, u0 clearly means the UiThread contract on the constructor and i_2 the CallSuper contract on the overridden unbind. I'll swap both imports and usages for UiThread and CallSuper. Keeping the opaque names behind some local alias would hide the intent and still depend on classes that probably don't exist. The binding logic itself stays as it is.

The same pattern probably appears in the other *_ViewBinding classes, and each one needs the same correction. Some of them also import SmartRefreshLayout from an older package, and that needs a look too. The check here is that the module compiles and the annotations resolve, with bind and unbind behaviour unchanged.